Several drawing and lookup helpers in GameCanvas are hard to follow because of misleading or meaningless names. The routine that draws the full-screen bordered panel for state 25 is named as if it paints "skip" text, even though it only lays down framed rectangles. Helpers such as findLearnableSkill, findSkillCost, drawSkillOverview and drawCostInfo take parameters called n, n2, n3, value1 and value2, so a reader cannot tell which one is the hero, the level, the coordinates or the render layer. I want these names to say what they mean. Rendering and game behaviour must stay exactly as they are.

Right now paintSkipTxt is a static helper that queues three rectangles through SpriteManager.addRectItem. One covers 240 by 320 at (x, y), another covers a 30-pixel strip at the top, and the third covers a 30-pixel strip at the bottom. It never touches text. Its only caller in view is case 25 of the paint switch, which calls it as this.paintSkipTxt with the camera origin. That reads like the framed backdrop of a story or scroll screen, not a "skip" label. I'll rename it drawStoryScroll. I'll also drop the this. qualifier at the call site, because calling a static method through an instance is misleading.

In findLearnableSkill, the second argument is subtracted from passiveSkills[i].requiredLevel, so it is clearly a level. findSkillCost compares its first argument against activeSkillNums[i].heroIndex and subtracts the second from .level, so those two are hero and level. findSkillCost also declares a throwaway local, array, only to return it in the same statement. I'll return the new int[] directly. It still holds the skillId and the level difference, so the result is identical.

drawSkillOverview uses n and n2 only as offsets added to screen coordinates. It uses n3 only as the last argument to addClippedImageItem, addTextItem, drawBackdrop and drawPassiveEffect and as the fourth argument to drawSkillDetail, sometimes plus 1 or 2, which is the draw layer. So the names become x, y and layer. drawCostInfo indexes GameEngine.materials with value1 and checks it against 5, so value1 is a material id. value2 only feeds addTextItem's layer slot, so it becomes layer. The pricing branch that shows full price in game states 67 and 68 and half price otherwise stays as it is.

I considered bigger cleanups. drawSkillOverview repeats the expression skillGrid[partyOrder[partySlot]] many times, and the skill and passive columns could share a loop. But that would change structure in a method full of magic offsets, where a mistake would show up only visually. Renaming alone is mechanical and easy to check, so I'll keep the scope to names plus the one redundant local.

For edge cases, I need to watch for name shadowing. None of these methods has a local or field named x, y, hero, level, layer or materialId that would conflict, since their loop variables are i, j, k and l. Inside drawSkillOverview the fields shopCol, shopTab, shopRow and shopPage are always reached through this., so they are unaffected. The only call site for paintSkipTxt is in this file. Because the method is private, no other class can call it, and the other helpers are private too, so nothing outside the file needs updating. I should still search the file for any other reference to paintSkipTxt before compiling.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles. Beyond that, a quick visual comparison would confirm the result: state 25 should still show the full panel with its top and bottom bands, the skill overview screen should lay out both columns with the same cursor and scroll markers, and the cost text for material 5 versus other materials should show the same price in states 67 and 68 and in the other states. If unit tests exist for findSkillCost, they should confirm it still returns {skillId, levelDelta} for the first matching entry, and null when no entry matches.